In the engine-data submission inside EspiderEngineFragment, the local variables carry misleading names. The user's name sits in a variable called birthDate, the birth date in hostName, and the mobile number in jwt. The request is right, but anyone reading or changing it could easily pass the wrong value. The names should match what each variable actually holds.

Right now the code builds the name with CommonFormat.replaceNull from AppState.underwritingName, falling back to AppState.name and then to an empty string, and stores it in birthDate. AppState.birth goes into hostName, and AppState.mobileNumber goes into jwt. These are then passed to addEngineData in the order identity, name, birth, mobile. The values and their order are correct; only the labels are wrong, and the wrong labels are an easy way to swap arguments later.

I'll rename them to userName, userBirth and mobileNumber. Those match the parameter names that setUnderwritingDataNew in WebFragment now uses for the same data. Behaviour stays the same: the call gets the same expressions in the same positions, including the null fallbacks. I'm leaving identity alone because its name is already accurate. No test can catch a rename, but a check that addEngineData receives name, birth and mobile in that order would guard against the kind of mix-up these names invited. I should also look at whether the ApiService parameter names read clearly.